On the old-phone verification screen, the "get code" link does not go back to how it looked once its 60-second countdown ends. It reads 重新获取 again and is clickable, but it keeps the countdown colour. Also, on both this screen and the bind-phone screen, the countdown keeps ticking after the user leaves the page. The link should end in its original colour, and each countdown should stop when its screen is destroyed.

In VerifyPhoneActivity the success callback starts an anonymous CountDownTimer and keeps no reference to it. onTick writes the remaining seconds into getSmsCodeTv, and the part of onTick I'm not changing probably also sets a countdown colour. onFinish only re-enables the view and sets text_auth_code_again, so nothing puts the colour back. I'll read getSmsCodeTv's ColorStateList just before creating the timer and reapply it in onFinish. Saving the whole state list, not a single int, keeps the enabled and disabled colours from the layout intact, and I don't have to hard-code a colour resource. I'll capture it right before each start rather than once in onCreate. Both work if only onTick changes the colour, but capturing at start relies on the link having its original colour again by the next request, which onFinish now ensures.

For the lifecycle issue I'll store the timer in a field and cancel it in onDestroy before calling super. BindPhoneNumActivity needs the same fix: its timer is currently a local, so it becomes a field with the same onDestroy. In tests I want to cover three things. When the clock advances past 60 seconds, the link reads 重新获取, is enabled, and has its starting colour. After destroying either activity mid-countdown, advancing the clock leaves the text frozen.